Once a view has been hidden with the animated hide helper, showing it again by setting it VISIBLE leaves it collapsed at zero height. The animation leaves the layout height at its final value. After a hide, making the view visible again should show it at its full, original height.

Right now viewHide builds a height animator from px down to 0. When it ends, it lays the target out with zero height so getHeight() reads 0 after GONE, sets it GONE, and asks root to re-layout. The animator probably writes into target.getLayoutParams().height on each frame, so the params keep that last value of 0. A later plain setVisibility(VISIBLE) then lays the view out at 0 and nothing appears. I'd rather fix this in the helper than make every caller reset the params before showing.

My fix is to read the layout-params height before the animation starts and write it back in the end callback, after the view is already GONE. A GONE view takes no layout, so restoring the height there has no visible effect. The manual zero-height layout still stays, so the hidden check keeps working while the view stays GONE. The saved value may be WRAP_CONTENT or MATCH_PARENT rather than a pixel count, and writing it back unchanged handles those cases too. A test should hide a view, show it again, and check that its height is not zero.